Some names in the ad and dialog code say something other than what the code does. On the language selection screen, when no interstitial is ready yet, the call made is named as if it shows the ad. But per the nearby comment, it starts a request, and the listener only reacts once the ad loads or fails. Likewise, a static field in the main activity that holds the password dialog has a name unrelated to dialogs. These names mislead anyone reading or changing the flow. The names should match the behaviour, with nothing else changed.

In the click listener for the language screen, the interstitial branch first checks `adManager.isAdLoaded()`. If an ad is ready, it sets `open_language` directly. Otherwise it calls `helper.showAd(...)` with the ad unit string, the subscription and enable flags, network availability, and a new `LanguageAdListener`. The comment next to it says `LanguageAdListener` sets the flag once the ad loads or fails. So in this branch the call probably kicks off a load rather than displaying anything, and the name `showAd` suggests the opposite. The same kind of mismatch exists in `DialogClickListener`: `MainActivity.mediaHelper` is assigned a `PasswordDialogFragment`, which has nothing to do with media.

I want a pure rename with no change in behaviour. `showAd` becomes `loadAd` on `InterstitialAdManager`, with the same parameters in the same order. `mediaHelper` becomes `vaultDialog`. The comments that mention the old names get updated so they read correctly. I am deliberately not restructuring the ad flow, such as merging the loaded and not-loaded branches. The point is clarity, and moving logic would risk changing when `open_language` is set.

Because these are renames, every other caller and reference has to move with them. That means the method declaration in `InterstitialAdManager`, any other screens that call it, and every read or write of the static field in `MainActivity` and elsewhere. Those call sites still need a look, and the build will flag any I miss. A test or manual check should confirm two things on the language screen. The loaded path still sets `open_language` immediately. The not-loaded path still relies on the listener firing after load or failure. The password lock flow should also still show the dialog and report back to its callback.